The shared `Command` contract for view-model-to-fragment commands has no type parameter. Every command is therefore fixed to a single untyped `execute` target, and implementers cannot say whether they accept a nullable view. We want `Command` to be generic over its target type, with every existing command, including the ones queued in `MainViewModel`, still compiling and behaving exactly as before.

In `MainViewModel`, four places enqueue anonymous `Command` objects on `mCommands`: the language picker, BOOK app type selection, promo after the adult quiz, and the account button. Each overrides `execute(target: Any)`, casts the target to `MainFragment`, and calls `startOutAnimation`, navigating only in its completion callback. Once `Command` takes a type parameter, the raw `Command` supertype no longer compiles. Each implementer has to state its argument, and that argument must match the parameter type of its existing `execute` override.

These overrides take a non-null `Any`, so `Command<Any>` is the right fit. Elsewhere, such as the story commands whose `execute` takes `Any?`, `Command<Any?>` fits instead. A mismatch would be an override error. I could type these as `Command<MainFragment>` and drop the casts, but that depends on how the `mCommands` queue is typed and how `observeCommands` dispatches to the bound fragment, which I still need to check. Keeping `Any` leaves the casts and runtime behaviour untouched.

A test should confirm that each of these commands still runs against the bound fragment. It should also confirm that navigation happens only after the out animation completes.